Fragments get their dependencies through our own FragmentInjector helper, which lives in two places (injection and app.inject). We want every fragment to use Dagger's standard Android support injection instead, so there is one consistent, framework-supported way to inject fragments.

In GraphicsFilterFragment, onAttach first calls FragmentInjector.inject(this). It then takes refreshDelegate from the context if the context is a MenuRefresher, and attaching throws when the host is not a FilterProvider. Many other fragments and dialog fragments call the same helper from onAttach or onCreate. The call order is not uniform: some inject before super.onAttach, others after. The helper is imported from two different packages, which is probably a leftover of duplicated code. I'll replace each call with AndroidSupportInjection.inject(this) and switch the import to dagger.android.support. I'll keep every call exactly where it is now, because the comments depend on that order, for example settings being set before base-class attach code runs.

AndroidSupportInjection looks up an injector for the fragment through its parent fragments and then its host activity or application. So each fragment needs a contributing injector binding in some Dagger module, and the activity or application must expose one. That wiring sits in other files and still needs checking; a missing binding fails at attach time. In one of the other files I'll also correct the Logger2 import. A test should attach each fragment to its real host and assert that its injected fields are non-null before the code that reads them runs.